The setter names on the camera settings interface no longer match the renamed settings API that the implementing classes are moving to. The interface's setters should carry the new names so implementations and callers stay consistent, and the getters keep working as they do today.

Today `CameraSettings` declares `setZoom`, `setRotation`, `setSceneMode`, `setIso` and `setExposure`, and `BaseSettings` overrides them. The bodies there write to `targetFps`, `burstCount`, `outputSettings`, `iso` and `maxFps`. So names like "zoom" and "rotation" say little about what is stored. I am renaming them to `setFrameRate`, `setMaxCount`, `setBufferPool`, `setImageFormat` and `setAspectRatio`. The first three line up with their fields. For `setImageFormat` (storing `iso`) and `setAspectRatio` (storing `maxFps`) the fit is unclear, and I will look at that separately. I rename rather than add new methods next to the old ones, so each field keeps a single setter.

`getZoom`, `getIso` and `getExposure` keep their names. So do the interface parameter names. The ISO note about boxing stays true, because `setImageFormat` still takes an `Integer` and can carry null. Every `@Override` in `BaseSettings` has to change in step, or it stops compiling. Other implementers and call sites probably need the same update and still need a look. A test should check, on a concrete `BaseSettings` subclass, that each renamed setter writes its field, including passing null through `setImageFormat`.